The disk caches talk to the LRU disk-cache library through unclear single-letter class and method names. This makes the code hard to read, and it does not line up with how the list caches declare their entry types. The caches should use the library's readable API for opening, reading, editing and removing entries, and behave exactly as they do now.

The base class for the disk caches holds its cache in a field of type `a` from the package `e.e.a`. It opens the cache with `a.J(cacheLocation, version, cacheItems, maxJournalSize)` and removes entries with `S(key)`. If opening throws an IOException, it reports "Cache init error" plus the cache name to analytics and leaves `diskCache` null. The subclasses read and write the same way: `D` gets a snapshot, `e` reads a slot, `B` starts an editor, `g` sets a slot, and `E` returns the directory. None of these names says what it does. I'll switch the import and every call site to `DiskLruCache` and its real methods: `open`, `get`, `edit`, `set`, `commit`, `remove`, `getDirectory`, and `Snapshot.getString`.

`CacheablesListCache` and `ArticleListCache` extend the base class with a type argument, so the base class needs a type parameter `<T>`. `HtmlCache` and `PlaceholderCache` still extend it raw, which should still compile. The existing behaviour has to stay the same. A failed open still leaves the cache null and disabled. `remove` still returns false when there is no cache or when an IOException occurs. Tests should cover a failed open, a put/get round trip for each slot layout, and `remove` on a disabled cache.